In the remark image save path of RemarkImageViewModel, the local variable holding the server id is named serverId1. That name says nothing about what it holds and sits confusingly close to the serverId parameter. It should get a descriptive name that reads clearly, with no change in behaviour.

Right now, after the copied file is confirmed to exist at outPath, the code builds serverId1. It takes the incoming serverId, or, when that is null or empty, looks one up with imageDao.getServerId(uid, clientId). That value then goes into the RemarkImage passed to insertRemarkImages. The trailing "1" hides the fact that this is the resolved id, either given or taken from the database. It is easy to mix up with serverId and pass the wrong one.

I'm renaming it to resolvedServerId, which states the fallback logic, and updating its single use in the RemarkImage constructor. The conditional, the DAO call and the insert stay exactly as they are. The variable is local to this block, so nothing else should need touching. There is no behaviour to test beyond checking that it still compiles and that inserts still carry the same serverId.